The rank screen needs protection against two display regressions that current tests don't check. When a pull-to-refresh leaves only two people in the weekly ranking, the third podium place must be hidden rather than keep showing the old third person. And when a list row is reused for someone whose name is empty, it must show an empty name, not the name left over from whoever used that row before. Both would mislead users about who is ranked where, so the tests should fail if either comes back.

The weekly rank test already checks the three podium blocks and tapping rows, but it never refreshes after the data shrinks. I want the test server to drop everyone except me and u[5], done inside synchronized (server) since the server is probably read from another thread. Then I pull from the start to refresh, wait until the adapter count is 2, and assert that top3Lay is View.INVISIBLE. Waiting on the count before asserting avoids racing the refresh. INVISIBLE, not GONE, is what I pin, so the podium layout keeps its space.

For the second case, the boys-and-girls test already builds rows with getView. I blank the name of boys[4] on the server before the main activity opens. The existing check that row 3 reads "男生4" no longer fits, so it goes. Row 3 is probably boys[4], since that is where the old check found "男生4". To catch stale text I call getView(3, row, lv) with the row that already shows "小明" as convertView, then assert its name_tv reads "". A fresh view would start empty and prove nothing, so recycling a filled view is the point. I place this after the click on that row, so reusing it does not disturb those checks.

I am only changing the test here. If the adapter skips setting the name when it is empty, or the refresh path does not hide the third block, these checks will show it, and the rank code will need a look then. The girls loop that follows reuses the same screen, so it should still pass once the name is blank.